In WeatherApp's startup code, the screen-size log uses the local names `integer` and `s`, which say nothing about their contents. They should have descriptive names so the startup logging is easy to read, with no change to behaviour or to the logged text.

Right now onCreate reads R.integer.dim_large into a local called `integer`. A chain of ifs then maps 2 to "xLarge", 1 to "Large" and anything else to "Normal", stored in `s`, and that label goes into a Logger.debug line next to the display width and height. The logic is fine. The trouble is that the names hide what the values are, even though a comment nearby explains the mapping. I'll rename them to `screenSize` and `sizeName`. The same kind of cleanup is going into MyCitysList and SearchListAdapter at the same time.

I'm deliberately not turning the if-chain into a switch or a helper, because this is meant to be a rename only. The comparisons, the fallback to "Normal", and the exact log string ("Screen:", ", Width:", ", Height:") must stay the same. Both variables are locals, so no other code needs to change. There is little to test beyond confirming the debug output matches the previous format for each dim_large value.